In CallLogFilter, the input of maskSensitiveParam is named `str`. That name does not say the function expects JSON text, such as {"_content":"hi"}, in which field values get masked. Renaming the parameter would make the contract clear to readers and callers. Behaviour must not change.

Right now maskSensitiveParam(str, regex) returns short inputs unchanged: anything whose length is not greater than 2. For longer inputs it compiles the regex and looks for a first match. If it finds one, it keeps the part of the matched text before the first colon and replaces every match with that field name followed by :"***". The comments use a JSON object as the example, but the parameter name `str` says nothing about that. Only the comments give a reader a hint about what to pass in.

I only want to rename `str` to `json` everywhere it is used: the length guard, the matcher, the Regex.replace call and the final return. The masking logic, the catch and the fallthrough return stay exactly as they are. The function is private, so any caller inside the object probably passes the argument by position, but named-argument uses of `str` still need a look. Existing tests should keep passing as they are. At most, one test could pin the masked output for a sample like {"_content":"hi"}.